The search box's submit listener depends on compiler-generated internals of the search-history activity: a synthetic coroutine class, a static accessor for navigation, and opaque launch helpers. It should call the activity's own members directly, so the search flow stays readable and survives changes to the activity.

When the editor action fires, SearchSubmitListener calls a static SearchCommentHistoryActivity.canSearch. If that allows it, the listener launches a coroutine itself. It does this through the unclearly named helper v.q.f.a.y0, with p.q.q_2.a(current) as the scope and a hand-built SearchCommentHistoryActivity$searchTarget$1 instance as the body. It then calls access$navigateToSearch with the current search text. These names are synthetic and fragile. The activity is also being cleaned up on its side: its check is being renamed to canSearch, and it already calls navigateToSearch as an ordinary member.

I'll have the listener call this.activity.canSearch(this.activity), then activity.searchTarget(), then target.navigateToSearch(target, target.getSearchText()). I'll also drop the import of the synthetic class. Doing this needs a public searchTarget() on the activity that launches the same task in its own scope. I still need to check that it exists, and that navigateToSearch is reachable from this package.

The order must not change: searchTarget starts first, then navigation happens. A blank or whitespace-only query must skip both steps. Search and Done must still return true even when canSearch refuses. A test should pin down each of these.